The club card screen no longer matches the shared helpers it depends on. Config data is now read through ConfigDBHelper's function rather than a property, and the message dialog no longer takes a leading null title. The screen should build and behave as before.

Today the club card screen reads the city card image URL from ConfigDBHelper.configData and, when a scanned QR code fails, calls showMessageDialog with a null first argument followed by the adventure_point_qr_fail text. Config access is moving to ConfigDBHelper.getConfigData(), and the neighbouring CityCardFragment and RadioFragment are switching to that call. The dialog helper is also now called without a title slot, so both call sites here are out of step. I will switch the image lookup to getConfigData() and keep the null-safe chain, so the card image still stays empty when there is no city card or no URL.

For the failure path I will pass only the message string, which keeps the same text on screen. I assume the helper accepts a plain String as its first argument, but that still needs a check, because the new ForgotPasswordFragment calls it with a named string resource instead. A test should confirm two things: the image loads only when cardImageUrl is present, and a failed QR lookup shows the failure message.